The review-works screen's parsing and submit code is cluttered with leftovers that do nothing: an unused time-zone import and local, a collection cleared on every submit, and redundant "final" copies made before the pass/fail confirmation dialog. Strip this noise so the logic reads clearly, without changing what gets scored, shown or sent.

When `markJson` is parsed, the code assigns `JSON.defaultTimeZone` to a `TimeZone` local that nothing reads, and keeps a `java.util.TimeZone` import for it alone. In the submit handler it calls `passMarks.clear()` before looping over `marks` to build the score, status and `JSONObject`. For pass/fail reviews (`reviewType` "2") it copies `status` and `score` into `finalStatus` and `finalScore` and hands those to `showConfirmDialog`. That copy pattern is what a lambda capture needs, but this is a plain method call, so passing `score`, `status` and `bean` directly behaves the same.

I am dropping the time-zone local and its import and the final copies. Removing `passMarks.clear()` is the one step that could matter: it is only harmless if nothing in this submit path or later reads `passMarks` and expects it emptied. I still need to check that across the class before deleting it. Sibling screens get the same tidy-up (unused `WindowManager`/`Display` locals, a redundant `WeakReference` constructor). A quick check should confirm that submitting both a pass/fail review and a scored review sends the same bean and score as before.